Inserting a full-size camera photo from the album fails. The upload dialog appears, but the upload never completes and the user gets an "上传失败" toast instead of the picture. There is a related problem when a picture arrives from another participant while the board is on screen: adding it to the board should also refresh the undo and redo buttons, and that goes wrong today. Large photos should upload with a live progress bar that reaches 100%, and the picture should then be sent. Received pictures should appear and leave undo enabled and redo disabled.

Today `UploadDialog.setProgerss` writes straight to its ProgressBar and its percentage TextView from whatever thread calls it. `DoodleView.addItem` checks for null, takes the `mItemStack` lock, adds the item and notifies the board's listeners from the calling thread. Both are reached from background threads. Progress is reported by the upload's own thread. A received picture is added once its download finishes, which probably happens off the main thread too. The board's listeners then change the undo and redo buttons, setting their enabled state and alpha.

The cause is Android's rule that once a window has been drawn, only the main thread may touch its views. A small picture probably finishes uploading before the dialog's first frame, so the off-thread writes slip through. A camera-sized photo takes long enough that the dialog is drawn first. The next progress callback then throws, and that exception probably surfaces as the upload failure toast. The received-picture path hits the same rule through the undo/redo listeners once the board has been drawn.

I will fix this where the views are touched, not in each caller. The callers could wrap their calls in `runOnUiThread`, but the upload callback and the download completion live elsewhere, and any future caller would have to remember to do the same. So both `setProgerss` and `addItem` will check `Looper.myLooper()` against the main looper. When called off the main thread, they post the same call to a main-looper Handler and return. `setProgerss` still returns `this`, so chained calls keep working. A call already on the main thread stays synchronous. That matters because picking a photo runs on the main thread, and the existing test reads `getAllItem().get(0)` straight after picking.

There are edge cases to consider. Posts run in order, so progress values cannot arrive out of sequence. The final 100 must land before the dialog is dismissed, and since dismissal probably also runs on the main thread after the last callback, the order should hold; I still need to look at where dismiss is called. For `addItem`, the duplicate check on `mItemStack` now runs on the main thread when the posted call executes, so a twice-delivered picture is still ignored. The lock is kept. Callers must tolerate the item appearing a moment later.

The test needs a way to reproduce "window already drawn". I'll add a helper that draws a window's decor view onto a bitmap, so that later off-thread view changes are rejected. The platform server gets a latch to hold the upload until the dialog is on screen. That models a slow phone link, so progress is reported after the draw. The album-pick steps in the existing test move into a shared helper so both tests use them.

The upload test writes a 4000×3000 JPEG full of random pixels so it doesn't compress to nothing. It holds the link, picks the photo, runs the loop, draws the dialog and asserts progress is still below 100. Then it releases the link and waits for the dialog to close. It checks that the last toast does not start with "上传失败", that the percentage reads "100%", and that the sent Pixmap's stored bytes equal the file. The received-picture test draws a stroke and undoes it, so undo is disabled and redo enabled. It then draws the board window and sends a Pixmap action. After waiting until the item exists and undo's alpha is 1, it asserts the uuid "p1", undo enabled with full alpha, and redo disabled.